Several small gameplay bugs need fixing. When the player extends a pong from the hand into a kong, opponents never get the chance to rob it. After the defeat story, a later start still offers Continue on the lost match. A chat message whose last line holds one character loses that character. An opponent's added kong redraws the wrong hand.

When player 0 makes an added kong, the handler sets phase to 38 with lastActor = 0, where lastActor marks the kong maker so the rob checks know where to stop. It then immediately overwrites phase with 1, so the rob check never runs and play just moves on. I'll drop that overwrite and keep phase 38. I'll also clear awaitingPlayer so the loop doesn't keep waiting on player 0's input during the checks. A test should extend a pong from hand with seat 3 ready on the tile, then confirm that seat 3 wins with ROBBING_THE_KONG and that player 0 pays the score times 100. In the opponent's added-kong path, the code always calls drawRightHand whatever the seat is, so I'll redraw with drawSeat(seat) instead.

The defeat-story ending calls setNoSavedGame(true) and resetProgress() but never persists them. The record store keeps the lost match, so a later start offers Continue. Calling saveData() there fixes it, and a test can check that the first byte of record 1 in "mahJong_Rms" is 1. For chat wrapping, chatOffset advances by charsPerLine - 3, and continuation requires chatOffset < length - 1. When exactly one character remains, the message ends and that character is never drawn, so the condition should be chatOffset < length.